The OAID delivered by the OAID callback is kept in a field called `MyApplication.emptyText`, and registration and the pay request read it from there. The name hides what the field holds and suggests a placeholder. It should be named for the OAID so readers can follow where device identifiers come from.

Right now `OaidGetter.onOAIDGetComplete` writes the OAID, or an empty string, into `MyApplication.emptyText` and then calls `DeviceRegistrar.registerDevice`. In the registrar, an empty value, or one containing "00000000-0000-0000", falls through to the device id and then to a persisted random id. Otherwise `emptyText` is sent as `deviceId`. `PayClickListener` also sends it as `oaId`. So the field always means "OAID", and the name `emptyText` misleads anyone reading these checks. I'm renaming the companion field to `oaid` and keeping `@JvmField` and the "" default, so Java callers still see a plain static field.

This is a pure rename. The empty/zero-prefix fallback, the ordering of device id versus random id, and the values sent should all stay the same. Every reader and writer has to move together, or the build breaks. That covers the registrar, the OAID getter and the pay listener, and any Java or other Kotlin references to `emptyText` still need a project-wide search. A test should confirm that an OAID set through the getter still ends up as `deviceId`, and that empty or zero-prefixed values still fall back.